The view binding classes for list items and fragments, such as the game manager row, do not compile. Their imports and layout references point at packages and resource names that do not exist in the app. They should build against the real AndroidX and app resource classes.

Right now ItemGameManagerBinding imports NonNull and Nullable from a bare annotation package, R from res, and ViewBinding and ViewBindings from a bare viewbinding package. It also inflates with R.Layout.item_game_manager. None of these resolve. The annotations and binding interfaces live under androidx.annotation and androidx.viewbinding. The app's generated R is probably com.xi.quickgame.R, since the view classes sit under com.xi.quickgame.view. Android names the layout inner class lowercase, so it is R.layout.

I only fix the references. I don't rewrite the inflate or bind logic, because the detached inflate followed by a manual addView is intentional and already documented in the comments. The same bad prefixes appear in every binding class, including ItemLabelListBinding, FragmentGameManagerBinding and the other item bindings, so each one needs the same correction. Any further R.Layout or bare-package uses in other files still need a search. A compile of the module would confirm the fix. A test could inflate the row and check that getRoot is non-null and that the bound views are found.